TypeAdapter declares its click callback as returning app.coroutines.l_2. This is an unclear project-local type, where the callback should return Kotlin's standard unit type. Callers that pass ordinary Kotlin lambdas, or that return Unit.INSTANCE elsewhere in the codebase, should fit without friction. The callback signature should read naturally and match the rest of the adapters and dialogs.

Right now TypeAdapter stores onItemClick as a Function2<String, Boolean, l_2>. It accepts the same shape in its constructor with contravariant parameters, then narrows it with an unchecked cast. The return type l_2 comes from app.coroutines. Its role is unclear, but it is used exactly where Kotlin code would use Unit. The same pattern shows up in CategoryAdapter and CodeInputDialog, whose callbacks return l_2, and in TypeDialogFragment, SubcategoryListAdapter and BasePlayer, which return l_2.a as the "nothing" value. Leaving one adapter on l_2 while its neighbours move to kotlin.Unit would break assignment of shared lambdas.

I'll swap the import to kotlin.Unit and change the field type, the constructor parameter and the cast together. I'm keeping the wildcard parameters and the cast, because changing variance is a separate concern. Whoever builds a TypeAdapter probably passes a lambda that returns l_2 today and needs a look, and so do the other unshown files. A compile of all call sites is the real check. A small test could confirm that invoking onItemClick delivers the string and boolean unchanged.